Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library does the mapping and makes these files read differently from standard Gson code. The models should use the annotation under its real name, with every JSON key left unchanged.

ResourceDetailResponseData and its sibling models import com.google.gson.annotations.SerializedName with `as JsonFieldName` and annotate each property through that alias. Functionally it is the same annotation, so Gson already maps id, entity_type, title, cover, body and primary_category correctly. The alias only costs readability: a reader has to check the import to see that this is plain Gson. Searching for @SerializedName also misses these files, though the import line still names SerializedName.

The fix is purely textual. I drop the alias, import SerializedName directly, and rename each annotation use, keeping every key string exactly as it is. Keeping the alias and adding a comment would still leave two names for one thing, so I don't take that route. I make the same swap in the other models that use the alias, such as ResourceData, Status, CustomSlug and the PIN request models, and I should grep for any leftover JsonFieldName. A round-trip serialization test on a model whose JSON key differs from its property name (primary_category, webSlug) would confirm the mapping is unchanged.